The Wag Pro screens show the lifetime membership price cut down to whole dollars. A stored price of 12999 cents appears as 129, and so does 12950. The header and the carousel subtitle should show the real price with cents, e.g. 19.99 for 1999 cents, so walkers see what they will actually pay.

In this fragment, onViewCreated reads the price with arguments?.getInt(WAG_PRO_PRICE) ?: 129. The activity fills that argument from persistentDataManager.wagProPrice / 100, which is integer division, so the cents are lost before the value ever reaches the page. The fallback is also weak. It only applies when arguments is null; if arguments exist but hold no price, getInt returns 0 and the subtitle reads 0. I want the activity to turn the cents into a dollar string with two decimals and to pass that string in the arguments. The subtitle's format uses %s, so a string fits it. Keeping an Int and dividing by a float elsewhere would still push formatting into every screen. Here I read the value with getString and fall back to "129". getString returns null when the key is missing, so the fallback now also covers arguments that have no price.

The activity's wagProPrice field and its putInt call need to become String as well. The referral fee in UserFlaggedDialogFragment has the same truncation and should divide by 100f instead. Tests should pin down two things: the header shows "19.99" for a seed price of 1999 cents, and a 1275-cent fee shows as "$12.75".